The binding classes are full of redundant casts, such as `setTag((Object) null)`, `(Object) this`, and `null as Any?` in Kotlin. They add noise and obscure what the constructors actually do. Remove them so these bindings read cleanly, without changing behaviour.

In the CardDetailsBindingImpl constructor, `this.root.setTag((Object) null)` casts null to Object. For a single-argument setTag, that parameter is probably Object already, so the cast changes nothing. The same pattern runs through the other bindings. They cast null before setTag, cast `this` to Object in `setTag(R.id.dataBinding, ...)`, and one upcasts `((BaseBinding) this).frame`. A Kotlin binding writes `null as Any?`, and InputContentHolder casts `info` to Object. I'll drop these casts everywhere. I'm doing it as a mechanical cleanup and not as a shared helper, because the calls are already one-liners.

The edge case is overload resolution. A bare null resolves to the most specific single-argument setTag overload, so it could silently bind to a different one than the cast did. I still need to check that each receiver's setTag has one single-argument form, and that `frame` is reachable without the BaseBinding cast. I'm leaving the `(ViewDataBinding) null` comparison in CardDetailsBindingImpl alone. There's nothing to unit-test beyond a clean compile and existing binding tests still passing, since tags and lookup behaviour stay the same.